Tapping a plan in the list can crash or open the wrong plan. If the list is reloaded, for example with an empty or null result, after the rows are drawn, a tap on a row still on screen looks up a list that has since been cleared or replaced. A null project type is also passed into the tap report. Each tap should always open and report the plan the user actually sees.

When a result arrives, the activity clears the old `plans`, reassigns it to `entity.getList()`, and, if the list is non-empty, gives it to `adapter.replaceData` and sets a click listener. That listener reads the `plans` field by position at tap time. The field is shared state: the next load clears it, and a null or empty result replaces it without touching the adapter. So a tap on a row that is still visible can hit an empty list, a different list, or null. The result is an index error, a null dereference, or the wrong `planId` and `templateId` sent to `DtbSureActivity` and the "4031" event. The simplest fix is to have the listener capture its own copy of the list at the moment it is set, instead of guarding the field at tap time. That way the ids always match the data given to the adapter in the same call. I still need to check whether the adapter keeps a reference to `plans` itself, because `plans.clear()` might then empty its rows too.

Separately, `type` can be null, and it goes straight into `params` for `buildReportParams`. I'll report an empty string in that case. The intent extra keeps receiving `type` unchanged. A test should load a list, then deliver an empty or null result, then tap an old row and check there is no crash and the original ids are used. It should also check that a null type is reported as "".